The subscription sheet hands its open-payment callback to the plan sync task in a form the task no longer expects. The callback needs to reach the task in the expected form so that opening the payment flow from the sheet keeps working as before.

Today the sheet builds a PlanSyncTask from hosting plan, free-allowed flag, view model, currency code, refresh and pack-selection callbacks, the raw onOpenPayment callback, and several state holders. It caches the task through composer.K() and composer.e0(), rebuilding only when changed6 is set or the slot is empty. The payment callback is the one argument whose expected form has probably moved to a wrapped type on the task's side. So I wrap onOpenPayment at this call site with o2.a_2.of(...) rather than change the task's constructor back, since other callers probably rely on the new form.

The wrapper is created inside the cached block, so it is built only when the task is rebuilt. I still need to check that changed6 covers onOpenPayment, so a new callback does not leave a stale wrapper behind. Any other place that constructs PlanSyncTask needs the same wrapping. A test should pin down that triggering payment from the sheet calls the original callback exactly once with the selected plan's data.